The podcast episode screens never react when the audio cache service reports that an episode has loaded or that it is downloading. This is because they do not listen for those broadcasts. Users see no progress or ready state until a later event arrives. The screens should respond to both notifications.

The receiver for the AudioCache service gets its IntentFilter when audioCacheReceiver is null. That filter is built from the DOWNLOADED action and adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. Android only delivers broadcasts whose action is in the filter. Anything the service sends as com.callara.AudioCache.broadcast.LOADED or com.callara.AudioCache.broadcast.DOWNLOADING is therefore dropped before it reaches onReceive, so the screen never updates for those states. The simplest fix is to register both actions on the same filter, next to the existing ones. I don't want a second receiver, which would double the register and unregister bookkeeping.

The same filter setup is copied across many episode activities under different variable names. Each one needs the two actions added so the screens behave the same way. I still need to check that every receiver's onReceive handles LOADED and DOWNLOADING, and does not fall into a branch meant for another action. A test should fire each of the two broadcasts and assert the receiver is called and the UI state updates.